The video disclaimer view still goes through the old player and ad APIs. It sets ad skipping on the stream loader's playback options and calls the old load entry point. The rest of the app, including the IMA player's ad checks, now reads ad skipping from the Slike policy-enforcement config. The disclaimer therefore has to record its skip decision where those checks look. It also needs to refresh the compliance-driven player config before playback and start media through the current Slike player API. Without this, disclaimer ads may not be suppressed as intended.

Right now the view computes isPlaybackAdSkipped from three sources: the feed config's getSkipAdOnVideo, whether the user is ad-free, and the interstitial manager's allowVideoAd. It writes the result into streamLoader.playbackOptions. In playVideoDisclaimer it calls the unclear fu1.d.F() helper, forces ads off through playbackOptions, and starts playback with player.load and a StartPosition. The IMA player's canShowAd and its pre- and post-roll branches no longer read a playback-settings flag. They now ask ConfigLoader.get().getPolicyEnforceConfig().isSkipAd(). A flag written only to playbackOptions would probably be ignored by those checks.

I'll write the skip decision through ConfigLoader's policy-enforce config with skipAds, both in the setup path and in the forced-true path in playVideoDisclaimer. That keeps one source of truth for the ad checks. The opaque helper call becomes CompliancePolicyHelper.getInstance().updateSlikeConfig(), the named compliance refresh. It runs before I force skipAds(true), so whatever it writes doesn't override the forced value. That order matters and should stay.

The interstitial check becomes isSlikeVideoAdAllowed, which is the Slike-specific gate. Playback switches to player.playMedia with the core utils Pair of 0 and 0L as the start position. I keep the other argument values the same. The mute, autoPlay, loop and speed settings on getPlayerSettings are untouched.

The policy config is probably global, so setting skipAds(true) here may carry over to later players. Whether other entry points reset it still needs a look. A test should check two things. After playVideoDisclaimer, isSkipAd() returns true and canShowAd() is false. In the setup path, each of the three conditions on its own turns skipping on.